The activity that lists downloaded newspaper editions is written against one-letter method and class names, such as `g.a(true)`, `snackbar.k()`, `v().d(true)` and `drawer.e(...)`. These do not match the public AppCompat, Material and DrawerLayout APIs, so the file probably does not build against those libraries, and nobody can tell what it does by reading it. It also imports its password helper from a package it should not use. I want the screen written in the real, readable API names, with the correct import. Its behaviour must stay the same: toolbar, drawer, snackbars and back handling.

Right now the downloaded-editions activity calls `a(toolbar)`, `v().a("Downloaded Papers")`, `v().d(true)`, `toggle.b()`, `drawer.e(8388611)`, `drawer.a(8388611)`, `snackbar.f()`, `snackbar.k()` and `g.a(true)` on an `androidx.appcompat.app.g` import. What these calls do is unclear from their names, and they do not correspond to methods on the public `AppCompatActivity`, `ActionBar`, `ActionBarDrawerToggle`, `DrawerLayout` or `Snackbar` classes. So the class is probably unbuildable as written, and it is hard to review. The same kind of cleanup is underway in `SecondActivity` and `DeleteDaysListActivity`, and this file should follow the same conventions.

I'll map each call to the API it clearly stands for, judging by where it is used. `a(toolbar)` right after finding the toolbar is `setSupportActionBar`. `v()` is `getSupportActionBar()`, with `setTitle("Downloaded Papers")`. The `d(true)` call right after it is more ambiguous. I'll use `setDisplayShowHomeEnabled(true)`, but that choice deserves a second look, because `setDisplayHomeAsUpEnabled` would change what the toolbar shows. `toggle.b()` after wiring the drawer listener is `syncState()`. The snackbar's `f()`, used to find `R.id.snackbar_text`, is `getView()`, and `k()` is `show()`. `g.a(true)` in `onCreate`, before `setContentView`, is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which is the same call the other activities use.

For the drawer I keep the literal `8388611` rather than switching to `Gravity.START`. It is the same value, and keeping it avoids a behaviour-neutral edit I would have to justify separately. In `onBackPressed`, `e` becomes `isDrawerOpen` and `a` becomes `closeDrawer`. The contract stays the same: back closes an open drawer first and only otherwise calls `super.onBackPressed()`. `onNavigationItemSelected` still hands the item to `MenuItemHandler` and then closes the drawer. I leave the deprecated `setDrawerListener` alone, because replacing it with `addDrawerListener` is a separate concern.

There is one ordering detail to keep. In the rationale branch of the permission request, the snackbar is styled and then shown. In the denied-result branch of `onRequestPermissionsResult`, it is shown first and then has its text colour set. I keep both orders exactly as they are. Setting the colour after `show()` still works because the view already exists, and reordering it here would be an unrelated change.

The other fix is the import. The activity pulls `ActivityHelper` from `app.core.ui.helper`, but the helper belongs in `app.helper`. It is a small class that wraps `PreferenceStore` and offers `getPassword(fileName)`, which returns null when no password is stored for the file. I point the import at `app.helper` and add that class there. Any other code that still imports the old package needs a look, and so does whether `com.kp.epaperpdf.utils.PreferenceStore` resolves from this module, given that the resources come from `com.kp.epaperpdf4.R`.

The first check is that the class compiles against the real libraries. Beyond that, a UI test should confirm several things. The toolbar title reads "Downloaded Papers". Back with the drawer open closes it and keeps the activity alive, while back with the drawer closed finishes the activity. Choosing a navigation item closes the drawer. When the rationale path runs, the snackbar appears with white text. A small unit test on the helper should confirm it returns the stored string for a file name and null for an unknown one.